Several names in the cut-and-paste flow are unreadable. Examples are the crop view's point accessor `getP()` and the parameters `f` and `g` of `setCropImg`, which a doc comment has to map to height and width ratios. I want descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `setCropImg(boolean crop, float f, float g, String uri)` copies `f` into `heightratio` and `g` into `widthratio`. The only thing that says which is which is its doc comment. The click handler also checks `cropingView.getP().isEmpty()` before it opens the feather dialog, and `getP` gives no hint that it returns the outline's touched points. I will rename the parameters to `heightratio` and `widthratio` and assign them through `this.`, because they now shadow the fields. Without `this.` the assignments would silently do nothing, so that is the edge case to watch. The comment line that mapped f and g then has no purpose and goes.

`getP` becomes `getPoints` in `CropingView`. Its callers have to follow, here and in the test that checks reset clears the points. Callers of `setCropImg` pass arguments by position and stay valid. Other opaque names in sibling classes, such as `context1`, `lastScore` and `c`, get the same treatment. Existing tests should keep passing with no change in behaviour.